Reading data from a spreadsheet model fails in several common cases. It breaks on cells that hold numbers or other non-string objects, on columns that have no type constructor, and on sheets without a class-header row, where the first data row gets skipped. The reader should handle all three cases and return the data intact.

In SheetDataReader, the header handling finishes by always advancing `row`, whatever the header structure is. When there is no class header, that extra increment pushes `nextRow` one row too far, so a data row is lost. Tying the increment to `hasClassHeader` fixes this. I still need to confirm that the name-header path above it already sets `row` correctly. In `nextColumn`, the cell is cast straight to String. Any Integer, Double or other object in the model therefore throws ClassCastException. I'd rather convert with `toString()` and keep null as null than add per-type branches. The string then flows through the existing missing-value checks and constructors unchanged.

`constructors[column]` can also be null for untyped columns. In that case I'll return the raw token instead of dereferencing it. Tests should cover three things: a sheet without a class header keeps its first data row, numeric cells parse correctly, and an untyped column yields strings.